The game power consumption screen sets up its status bar through its own helper, while sibling screens such as big-file cleanup and overcharge protection are moving to one shared display utility. The screens should configure the status bar the same way, so their look stays consistent and maintenance lives in one place.

Right now `GamePowerConsumptionActivity.onCreate` injects ARouter and then calls `WindowHelper.applyStatusBar(this, false)`. Other activities do the same job through different helpers. `CleanBigDocumentsActivity` uses the same `WindowHelper`, and `OvercharProtectionActivity` uses `WindowStyleHelper.setUp`. That scatter is the problem. I'm moving all of them to `DisplayUtils2.setStatusBarTranslucent(this, false)`. I keep the `false` argument so the intent stays what it was, and I keep the call's position after `super.onCreate` and injection.

I could leave `WindowHelper` in place and point other screens at it. But the wider sweep standardises on `DisplayUtils2`, so this screen follows. The `WindowHelper` import goes away here, replaced by the `DisplayUtils2` one. I still need to check whether anything else references `WindowHelper` before anyone removes it. A check should confirm the status bar on this screen looks and behaves as it did before, especially the non-translucent case that `false` requests.